Changing a password sends the new (hashed) password, the phone number and the verification code to the server inside the request URL's query string. Anything that logs request addresses can end up holding those values. The password-change request should carry these fields in the request body instead. The server's behaviour and the user-facing result stay unchanged: a success toast, the old password stops working and the new one logs in. A test should guard against regressions.

Right now ChangePasswordActivity builds the request path by concatenation: "Register?type=3&newpwd=" plus the MD5 of the password, then mytel and checkcode. It hands that string to JsonReader.post with only a response handler. The request is a POST, but every field sits in the URI. That is the whole problem. The server probably reads parameters the same way from the query or from a form body, so moving them should not change its handling. I'll confirm that against the existing newPasswordReplacesTheOld flow.

I'll switch to the JsonReader.post overload that takes RequestParams and pass type, newpwd, mytel and checkcode as form fields, keeping the path as "Register?". That probably needs a look to make sure the helper accepts params this way. Escaping the values by hand would be the wrong fix, because they would still sit in the address.

The test has to pin down where the data goes, not only that the change works. I'll pull JsonReader's static AsyncHttpClient with ReflectionHelpers, take the underlying DefaultHttpClient, and add an HttpRequestInterceptor that records each request-line URI. I'll remove it in a finally block so other tests are unaffected. Removal goes by class, which is fine for a lambda-specific class.

After the flow finishes I'll assert three things:
- At least one request was captured. An empty list would make the check pass without testing anything.
- No captured URI contains "newpwd".
- The existing checks on the toast text and on old-versus-new password login still hold.